Reading a rowset from a first row at or past its last row should give nothing, but today it can give data. On a BICS rowset with two rows, asking for elements or cells from row 2 or row 3 can hand back rows from the start of the result instead of an empty iterator, so a caller that pages past the end sees repeated data. Both row elements and data cells, in both rowset kinds, should come back empty whenever the requested first row lies beyond the last valid row.

In NativeRowsetImpl, getElements and getCells find the source row for firstRow by calling validRows.nextSetBit(sourceOrdinal+1) firstRow+1 times. When fewer valid rows exist, nextSetBit returns -1, and the next call becomes nextSetBit(0), which jumps back to the first valid row. So with two rows, firstRow 3 ends on a real row near the start. Even when the loop ends on -1, as for firstRow 2, the iterator sets sourceRowOrdinal to -1, and its first nextSetBit starts scanning from row 0. In both cases the result is rows from the top. DatasetToRowsetImpl only returns an empty iterator when there are no dimensions or no measures. It probably misbehaves past the end as well.

For the native rowset I stop the loop as soon as sourceOrdinal goes negative, so it cannot wrap. When firstRowOrdinal is negative, I start the iterator at validRows.length() - 1. That is the highest set bit, so the next nextSetBit finds nothing and hasNext is false at once. I could instead add an early empty-iterator branch there, but this keeps a single iterator path and also covers the case where the loop ends on -1. DatasetToRowsetImpl already has an empty-iterator branch, so I widen its condition with firstRow >= validRowsCount in both getElements and getCells. I use >= because with N rows, row N is already past the end.

The test should load SALES with 0CUSTOMER on rows and one measure, 0AMOUNT, and check that getRowsAxisSize is 2. It should then check that getElements and getCells are both empty for firstRow 2 and 3. Row 2 pins down the case that ends on -1. Row 3 pins down the wraparound case. Which rowset kind this test reaches through BICSClient still needs a check. That is probably why both rowset classes need the same fix.